View visibility helpers are scattered across several packages, each with its own copy of hideView, showView and makeInvisible. Callers use them as free functions that take the view as an argument. The status-bar height accessor also goes by different names in different screens. The network speed test fragment should use the single shared visibility helpers in app.android.util, called on the view itself, and the common status-bar height accessor. This removes a duplicate import source and keeps call style consistent with the other screens being migrated. Runtime behaviour must stay the same.

Today PureNetworkSpeedTestFragment imports hideView, makeInvisible and showView from viewutil and calls them as top-level functions, as in hideView(pb) and showView(binding.errorView). It reads the status-bar height through StatusBarUtils.getHeight. Other files in the project are converging on one home, app.android.util, where these helpers are extensions on View. In MusicTimerFragment the status-bar call also becomes getStatusBarHeight. So this fragment is one of the callers that has to follow along. Once the old packages go away, its imports probably stop resolving.

The fix is mechanical. I swap the three imports to app.android.util and rewrite each call to receiver style: pb.hideView(), description.showView(), binding.scanAnimation.makeInvisible(), and so on. The sites are the result-display helper, resetResultViews, finishTestAnimation and its animator callback, dismiss, show, onResume, and the start-test branch that either shows the scan animation or the error view. I keep the calls in their current order. The visible sequencing matters, for example hiding the progress bar before revealing the description and unit.

I could add thin wrapper functions in viewutil that forward to the new extensions. That would leave this file untouched, but it keeps the duplication the migration is trying to remove. Some sibling files, such as OpenVipsAdapter, already mix both call styles, so converting fully here is more consistent.

isViewVisible is not part of this move. It stays imported from viewutil, and the two guard checks around pb and description keep using it as a function. RefundInputView likewise keeps util.isViewVisible while switching the other three, so leaving it alone matches the pattern.

I need to check that the app.android.util extensions set the same visibility values as the old viewutil functions. That means GONE for hide, VISIBLE for show and INVISIBLE for makeInvisible. The ConstraintLayout positions here depend on whether a view is GONE or INVISIBLE, so a mismatch would shift layout. I also need to confirm that the StatusBarUtils this file resolves exposes getStatusBarHeight with the same Context parameter and return type as getHeight, because the result feeds straight into setMargins for textView1's top margin. The diff context doesn't include this file's StatusBarUtils import line, so I should look it up. Another file moves its StatusBarUtils import from status to statusbar, and I should make sure this one points at the right class.

For testing, a Robolectric or instrumented check should pin the states down. After resetResultViews, description and unit should be hidden and the progress bar visible. Showing a result should flip that. After the finish animation ends, iconView should be visible and scanAnimation and textView2 INVISIBLE, not GONE. With no network, errorView should be shown, and onResume with connectivity restored should hide it. textView1's top margin should still equal the status-bar height.